The default branch of DelegatedContent's dispatch quietly treats any variant it does not recognize as the CalendarScreenKt.playlist case. It casts the captured fields to playlist's argument types. A wrong kind should fail loudly with its number instead of running a different composable.

Today, when invoke gets a variant that matches no explicit case, it falls into the default branch. That branch passes second as it is, casts third, first, fifth, fourth and sixth to playlist's parameter types and calls CalendarScreenKt.playlist with changedFlags | 1. So any unlisted variant, or one that is wrong by mistake, either renders a playlist or ends in a ClassCastException somewhere deep in the call. Neither gives a clear signal. Sibling dispatchers such as ContentLambda, ComposeLambdaHolder and ComposeLambda have the same catch-all for mediaItemRow, ShowTypefaceLabel and TextRow. They get the same fix.

I plan to make the default branch throw an IllegalStateException of the form "kind " + variant + ": body not in the tree". I prefer this to adding a real case number for playlist, because I can't yet point to which variant value the playlist call should own. The explicit cases ahead of it, such as ThumbnailSection.scopeContent, should keep working. Still, the callers that build DelegatedContent for the playlist path need a look, because they would now hit the throw. A test should check that a variant outside the listed cases throws with the variant number in the message, and that a listed case still runs its composable.